The settings screen's licence rows (open source licences, terms of use, privacy policy) have no test that checks each one opens a screen with actual content. A regression could leave one of these screens empty without anyone noticing. Add test coverage that each row opens a populated list.

SettingsFragmentTest already opens settings and exercises general rows such as the timezone toggle. It does not cover the three licence rows: settings_license_open_source_layout, settings_license_terms_of_use_layout and settings_license_privacy_policy_layout. Each of these opens a sub screen whose content sits in a RecyclerView, settings_license_recycler. The open source entry probably reads a bundled file, and terms and privacy probably come from the server, so content may arrive asynchronously. A plain assertion right after opening could be flaky.

I'll loop over the three row ids and call openRow for each. I'll drain the started activity with Shadows.shadowOf(main).getNextStartedActivityForResult() so one iteration doesn't affect the next. Then I'll use waitUntil until the adapter's item count is above zero. That checks that something loaded, not the exact text, which would be brittle. Only the RecyclerView import is needed. The test should pin down that every row shows a non-empty list.